Two comments in M2MWebViewClient need tidying. The one above the "deeplink" case runs too long for one line. The one in onPageFinished says "an error" when it means a main-frame load error. Readers may wrongly think subresource failures also leave the page unfinished.

The comment above the "deeplink" switch case explains the fallthrough. Every case continues into "browser", the intent is built from url_hint when it is present, and exit_app stays true for deeplink and browser_close. That second line runs past the usual line width, so I wrap it onto a new comment line and leave the wording alone. The code under it keeps its structure: exit_app = true with the fallthrough marker, then browser_close parses url_hint into a Uri.

In onPageFinished the method returns early when hasError is set, so finished is never set and the timeout timer keeps running. The comment only says "an error". The errors that set hasError are probably limited to main-frame load errors, but I still need to check the error callbacks before I commit to that wording. If they confirm it, "main-frame load error" is the accurate phrase. Both edits touch comments only, so behaviour does not change and no new test is needed.